On the sub-world member list, choosing "邀请好友" from the 管理 menu and coming back leaves the next 管理 tap not reopening the menu. Also, after removing members the list is not reliably replaced with fresh data. The menu should open again, and the open list should show the current members after removal.

Tapping the title's right text checks isTitleType and isInEditType to decide between opening the selection menu and acting on the current edit state. The invite branch sets isTitleType to 2 and starts the invitation screen without entering edit mode. It does not reset isInEditType, though, so a true value left over from an earlier state probably sends the next tap down the edit path instead of reopening the menu. The fix is to clear isInEditType right in that branch, next to where isTitleType is set. That keeps the reset in the place that declares "invite is not edit mode," so I don't have to touch the click dispatcher.

After a successful removal, the code resets the title to 管理, turns off edit mode in the adapter, and calls requestLegionUserList with whatever pageNum currently holds. If pageNum has moved past the first page, the reload probably fetches or appends a later page rather than replacing the list. I'll set pageNum to 1 first, the same way the pull-to-refresh does, so the list in view gets rebuilt.

The test should cover the whole sequence: go through invite and back, check that the menu dialog is showing, delete the first row, and confirm that the same open RecyclerView drops to one item, the creator, without recreating the activity.